Asking for a spectrum from a very short waveform, one with fewer samples than a single analysis frame, crashes instead of reporting that no spectrum is available. The averaged spectrum also crashes when one of its frames cannot be filled. Both should return null, as the single-frame spectrum already does when samples run out, so callers can handle short recordings cleanly.

In spectrum, pos is first raised to at least spectrumPoints and then lowered to at most buf.length - spectrumPoints, and the frame starts at pos - spectrumPoints. When the buffer is shorter than 2 * spectrumPoints, the second clamp wins and pushes pos below spectrumPoints, so start goes negative. The null check that follows, which compares the samples needed for all frames against what the buffer holds, then probably sees too few samples relative to a negative start and lets a negative index through. Applying the upper clamp first and the lower one last means start can never be below 0. A short buffer then starts the frame at 0, and that check should reject it and return null. For buffers long enough for a frame, the two bounds do not conflict, so the order does not matter there.

The averaging method adds each frame's spec into avgSpec without checking it. Once spectrum returns null for a short buffer, that loop would fail on a null array. It should return null as soon as any frame gives null, since an average over missing frames has no meaning.

Tests should cover a buffer shorter than one frame, where both methods return null. They should also check that a buffer exactly one frame long still gives a spectrum, and that pos values near either end still clamp as before.